The service provider that wires up the app's dependencies no longer lines up with the rest of the code. Several of its imports point at old package locations and class names for the auth, payment, pending-payment, DAO and device-fingerprint types. It also calls the database module's providers in a static style, passing a module value in as the first argument. The provider should build against the current APIs again. The app and its feature code need it to hand out the same services and the same two encrypted databases as before, with no change in what callers get back.

Right now the provider imports types such as authapi.AuthApiService, authapi.AuthDeviceApi, authapi.AuthSessionApi, daos.AuthenticationMethodDao, fingerprint.DeviceFingerprint, the old paymentapi service names and pendingpayment.PendingPaymentApi. Those types now live elsewhere, or exist under other names. DeviceFingerprint is in the device package. The network types are InvalidateTokenApi, AuthorizeStatusApi and InitiateAuthApi under app.network, and the payment ones are PaymentApi, RecentBeneficiariesApi and PaymentProcessingApi. The same kind of realignment is going on in neighbouring files. One swaps tokenfingerprint.TokenDeviceFingerprint for an aliased device.DeviceFingerprintHolder, and another moves from Contexts.findApplication to AppContexts.getApplication.

I could rename every use of these types throughout the provider. Instead I'll keep the local names and use import aliases: InvalidateTokenApi as AuthApiService, AuthorizeStatusApi as AuthDeviceApi, and so on. That keeps the fix to the import block, so the many `when` branches that construct these services stay as they are. It matches how the other file handles TokenDeviceFingerprint. The catch is that each alias has to be checked. Every call site that uses AuthApiService, PaymentCardApi and the rest must only touch members the new type actually has, so I still need to look at those branches.

The database branches, id 14 and the one holding the id 3 comment, call DatabaseModule.provideAuthenticatedDatabase and provideAppDatabase with databaseModule as the first argument. They need to become ordinary instance calls on DatabaseModule(). The application and the GetDatabaseEncryptionKeyInteractor stay as they are, and the key still comes from the EncryptedSharedPreferencesProvider behind id 3. The local databaseModule value, taken from component.notificationsProvider, then goes unused, so I should drop it or accept the warning. A fresh DatabaseModule() on each call is probably fine, because the module looks stateless. Whether the database itself is built only once depends on how these ids are cached, which I still need to check.

A test should resolve id 14 and the branch that holds the id 3 comment and confirm that each returns a database built with the key from the encrypted-preferences provider. It should also resolve each aliased service id and confirm that the right concrete API type comes back.